The bill-receiving interface builds its insert statements straight from whatever keys arrive in the incoming JSON for header, detail and receiver records, and the same happens in another receiving path further down. A key with unexpected characters gets pasted into the column list as is. Such keys should be rejected with a clear error naming the bad field. Receiver information is also mixed up between bills: a bill with no USERINFO reuses the previous bill's receivers, or fails when there are none. Each bill should insert only its own receivers. The second-stage database handle should only be opened once the temporary-table inserts have committed.

In the bill loop, each key of a bill, item or user object becomes `fdname`, and the code appends it to `hzflds`, `mxflds` or `userflds` with no check at all. Only the values go through `replaceCtrlStr` and are quoted. The column list is taken on trust. The same pattern shows up in the later method that fills `flds`/`vals`. I want one small static helper that accepts only a letter or underscore first, followed by letters, digits, underscore, `$` or `#`. That covers normal column names, including the `$`/`#` some databases allow. Anything else throws `IllegalArgumentException` with the offending name in the message. The helper returns the name, so each of the four append sites just wraps `fdname` in the call. I prefer this to an escape or quoting routine: quoting identifiers depends on the database dialect, and rejecting input is clearer to the caller. I still need to look at how callers turn an unchecked exception into a response, since it is not a `SQLException`.

The receiver problem comes from `userInfo`, which lives outside the per-bill loop. It is only assigned when a bill carries a USERINFO key, and then `JSONArray.fromObject(userInfo)` runs for every bill. A bill without the key inherits the previous bill's receivers and inserts them under its own `billcode`. If nothing was ever set, it parses whatever `userInfo` started as, which could fail. I'll add a `billUserInfo` that is reset to "" at the top of each bill, set it alongside `userInfo`, and parse that instead, using an empty `JSONArray` when it is blank. I'm leaving the `userInfo` assignment in place, because it is probably read after the loop and I don't want to change that behaviour.

`dbcExecSp` is currently constructed before the temp-table transaction even starts, so it exists even when that stage throws. Moving its construction to just after `dbcExec.commit()` ties it to the second stage. Before doing this, I have to confirm that every later reference to `dbcExecSp`, including any close or cleanup in a finally clause, sits within that same try block. Otherwise it will not compile.

Tests should cover a few cases. A key like a normal column name, or one with `$`/`#`, is accepted. A key with a space, a quote, a leading digit or a comma is rejected with its name in the message, for header, item, user and the later path alike. For two bills where only the first has USERINFO, the second should insert no receiver rows. A bill whose USERINFO is missing entirely should not fail on parsing.